After a write, the scrape tab has nothing typed to show. It has no stage that summarises what was just saved. It also has no undo row telling how many songs from the last write can be restored and how many were never confirmed as written ("上次写回 n 首可恢复"). Users need both to see the result of a batch and to decide whether to roll it back.

Right now WriteBatch is a plain data class. It holds the journal id ("" when nothing was accepted) and one WriteResult per song. The scrape screen's stages are modelled as ScrapeStage, so the natural post-write stage is the batch itself. Making WriteBatch implement ScrapeStage avoids a wrapper type that would only copy its two fields. I'll update the doc comment to say it doubles as that stage. Whatever consumes ScrapeStage, probably a `when` over the stages, still needs a look so it handles the new case.

For the undo row I need a small value built from a JournalEntry: the journal id, how many items it has, and how many of those have fileSaved false. I'll put a nullable factory on its companion and return null for a null journal or an empty item list, so the screen can just hide the row. A journal whose items are all saved gives an unconfirmed count of zero, not null. Tests should pin the three cases: a null journal and empty items both give null, and a mixed list gives the item count and the number of items with fileSaved false.